The search adapter exposes its article pager adapter through a public field called `mainCommodityPageAdapter`. The field holds a `MainArticlePageAdapter`, so the name misleads anyone who reads or uses it, including the search fragment's refresh handler. The field's name should match what it holds, with no change in behaviour.

In `SearchMainAdapter`, building row 1 creates a `MainArticlePageAdapter` from the host fragment's child fragment manager. It stores that adapter in the public field `mainCommodityPageAdapter` and sets it on the `viewPager`. The word "commodity" probably survives from a copy of another screen's adapter. It suggests a product pager, but the pages here are articles, brands and news. I'll rename the field to `mainArticlePageAdapter` so it matches its type. It stays public because `SearchMainFragment` reads it directly. A narrower accessor would be a separate change, and this task is only about naming.

Because the field is public, every outside reference has to change along with it. The known one is the `onRefresh` handler in `SearchMainFragment`. It null-checks the field, then pulls the fragment list and picks a fragment by `viewPager.getCurrentItem()`. That handler has to use the new name, and I still need to search the project for any other users. The field is reassigned each time row 1 is built, and that stays the same. No test covers naming itself. The useful check is a successful compile plus confirming that refresh still reloads the current page.